The file-size dialog builds its list of size options through a helper on `q5.k_2`, whose name says nothing about its purpose. Other dialogs and the result fragment use it the same way. Readers should see plainly that this only presizes a list, using the standard Kotlin collections helper.

In `FileSizeDialog`, the size options are built from a `Pair` array of labels and KB values wrapped by `ArraysKt.asList`. `k_2.collectionSizeOrDefault(asList, 10)` then gives the starting capacity for the `ArrayList` that the loop fills. Only the class name is opaque. The method already says what it does: take the iterable's size when it is known, otherwise fall back to 10. I am pointing the import and the call at `kotlin.collections.CollectionsKt`, which keeps the same name and arguments. That reads clearly and fits with `ArraysKt`, already imported next to it. Keeping `k_2` and adding a comment would leave the opaque name in place, so I am not doing that.

Nothing should change in behavior. The array-backed list has a known size of nine entries, so the fallback of 10 is never used here. `CustomDimensionsDialog` gets the same swap. `ResultFragmentR` calls it `k_2.G`, and both of those call sites need the new name too. After dropping its `q5.k_2` import, that file probably still needs an explicit `CollectionsKt` import, which I should check. Other callers of `k_2` probably exist and need a search. A test should check that the dialog still lists every label with matching KB values, in the same order.